The activities call the shared header helper under a mix of names for the same few jobs. Some use setImage and others setImageResource for the header image, and some use setClickListener and others setOnClickListener for click handling. The feedback list screen is one of these callers. I want every screen, this one included, to use one consistent, descriptive set of header helper names. The visible header must not change: same title, back arrow, right-hand "send"/"add feedback" label and click handling. The point is that header code reads the same everywhere and stays easy to maintain.

In initUI this screen sets the middle title to suggestionResult, puts the back-arrow drawable on header_left_iv, and sets the right text view to "send". It registers the activity itself as the click listener for both the left icon and the right text. The right label then switches state later. When comeFrom is true it is set back to send. After a successful list response it becomes add_feedback. In the click handlers for header_right_tv and header_right_iv it returns to send whenever the list is visible and the add-feedback form takes its place. All of these go through HeaderViews.setText, setImage and setClickListener.

The trouble is naming, not behaviour. Other activities reach the same helper through setImageResource and setOnClickListener, so one operation has two spellings depending on the file. The generic names also hide that the text and image calls take resource ids. I plan to standardise on setHeaderTextRes, setHeaderImageRes and setViewClickListener, which describe what each call does. A wrapper inside this activity would only hide the inconsistency, and keeping the old names as aliases would leave the two spellings in place. A single vocabulary applied at every call site is cleaner.

The arguments stay exactly as they are: the activity, the view id, and the string id, drawable id or listener. So every call here should be a rename that keeps its meaning. I still need to check that the renamed helpers do what the old ones did, for example that setHeaderTextRes sets text on the view found by id and setViewClickListener attaches the listener to that view. The sibling activities have to move to the same names at the same time, including ReceiveExpressDetailActivity, HelpCenterActivity, RechargeActivity, RechargeConfirmActivity and the others. After that I should search the project for any caller still using an old name, since a missed call site would probably break the build.

A test should fix the header state after initUI: the suggestionResult title, the back drawable, and clicks on both the left icon and the right text reaching the activity. It should also cover the label toggling. The label should read send when comeFrom is true, read add_feedback once the list is shown, and go back to send after tapping the right header while the list is visible.